The finalize-order tests cover checkout favourites in two separate tests. One saves a favourite with "Hand Delivery" and checks that it preloads on the finalize form. The other saves a person name and mobile and checks that the favourites list shows them. Each repeats the same setup of opening the home screen, opening favourites, filling the form and submitting. Neither test checks the whole journey of one saved favourite being stored, listed and then loaded at checkout. I want a single test that follows one favourite through all three steps, so a break anywhere along that path shows up in one place.

There are two tests today. checkoutFavouritesAreSavedAndLoaded opens the favourites screen from ll_defaultPref and waits for llholder to fill. It picks "Hand Delivery", submits, and asserts the toast text and the stored delivery_by value. Then it goes to the cart tab, opens finalize, and checks the Spinner's selected item. savedCheckoutFavouriteIsListed repeats the same navigation, fills "Person Name" and "Person Mobile" instead of the delivery choice, submits, launches CheckoutFavouriteList, and waits for "[9812345678] [Anita Shah]" with llNoData GONE. Because each test saves different fields, neither favourite carries the full set of data through every consumer.

I'll fold the second test into the first and rename it checkoutFavouritesAreSavedListedAndLoaded. On the same form it selects Hand Delivery and fills the name and mobile, then submits and keeps the toast and store assertions. Next it launches the list activity with an Intent built from home and checks the list row. Last it goes through the cart tab to finalize and checks the spinner. Adding the list check to one test is simpler than building a shared helper for the two setups, and it covers more.

I need to watch ordering. Launching CheckoutFavouriteList through app.launch starts a separate activity. Afterwards the test still clicks ll_cart_tab on home and relies on app.next(home) to return the cart activity. I need to confirm that app.next isn't confused by the extra launched activity. Filling the text fields after clicking Hand Delivery should be fine, but if selecting a delivery option rebuilds the form fields, the field lookups could miss. That is probably not the case, but it is worth a look. No helpers change. byText, field, find and openFinalize all stay as they are.